In the overtime list, the time entries under each item pile up as the user scrolls. When a row view is recycled for another item, that item's dates are appended after the dates of whatever item the view showed before. Each row should show only its own item's time entries, however the list is scrolled or refreshed.

In Adapter_OverTime's onBindViewHolder, the code reads the item's getDateLiat() list and, for each date, probably inflates or creates a child view and adds it to holder.timeLayout. Nothing clears what a previous bind added. RecyclerView reuses OverHolder instances, so a rebound holder keeps the old date views and gains new ones. I can't simply call removeAllViews on timeLayout, because the item layout probably puts some static children inside item_overtime_layout, such as a label or header, that must survive.

So I record timeLayout's child count once in the OverHolder constructor, right after findViewById, while it holds only the inflated static children. I keep it in a new field. At the start of each bind, before the dateLiat loop, I remove every child from that index to the end. When no dynamic children exist yet, the count is zero and removeViews does nothing. Items with null or empty dateLiat also get cleared, which is the point. A test should bind one holder to an item with several dates, then rebind it to an item with fewer or none, and check that the child count equals the base count plus the new date count.